The question-loading mode checks across the game code compare against bare integers such as 7 and 8. Nobody can tell from the code which mode each number stands for, and a mistyped number would go unnoticed. The mode comparisons in the game screen's title building, the map screen and the question lookup should say which mode they mean, with no change in behaviour.

In MyJuegoActivity, the title-building branch compares parametrosApp.getTipoCargaDePreguntas() against 7 and 8. For either value it produces getString(R.string.Ficha) plus the fichaMapa text. Otherwise it falls through to the tema-based and isFichaEspecial-based choices. The same 7 and 8 steer MyMapaVerticalJuegosActivity. There, 7 takes a random un-started tema/test from TemaTestDAO, and 8 takes a random un-started test from TestDAO. PreguntaDAO also groups 1 and 8 as by-test, 2 and 5 as by-tema, and 3 and 7 as by-temaTest. So 7 means "tema-test not yet done" and 8 means "test not yet done". I'll replace the literals with named constants in ConstantesFijas and add that import here.

I'm sharing one constant class across all three files instead of adding local constants to each activity. Then the title logic, the map's loading branch and the DAO's SQL choice read from a single definition and can't drift apart. The constant values must equal the current integers, or the saved parametrosApp setting would map to a different mode. I should probably check that nothing else, such as config files or other classes, still compares against these numbers. A quick check should pin down that each constant equals its old literal. For modes 7 and 8 the title should still read Ficha plus the text, and other modes should keep their old title.